The settings page tests host each page by itself in a hand-built NavHost with a separately constructed SettingsViewModel. Because of that, they never check the path a user actually takes: open the app, tap the settings button on the main page, then tap a row. The feedback form and settings tests should instead start MainActivity with setup already completed and reach each page from the main page. The preparation and the settings navigation that several test classes need are currently written out by hand or copied between classes. They should be written once and shared.

Today MainActivityTest builds its rule chain inline. An outer ExternalResource calls newDatabase() and SharedPrefs.setInitialSetupCompleted(context, true) before the compose rule starts MainActivity. PremiumDescriptionPageTest has its own private openPremiumPage. It finds the settings button as the topmost node with hasClickAction, matches that node by its semantics id, clicks it, then scrolls to the plan row and clicks it. The settings tests and the feedback tests are going to drive MainActivity too, so they need both of these pieces. Copying them into three or four classes would let the copies drift apart.

I'll lift both into internal top-level helpers next to newDatabase in this test file, since that is where the other test classes already import from. The first is setupCompletedAround(compose: TestRule). It returns a RuleChain that runs the same preparation around any compose rule, and MainActivityTest's rules field just calls it. The second is an extension on ComposeTestRule, openSettings(row: Int? = null), which takes the body of openPremiumPage. Typing it against ComposeTestRule rather than the Android-specific rule means it works with whatever createAndroidComposeRule returns. The row is optional so a test can stop on the Settings page itself. When a row is given, its string is looked up with context.getString and the row is scrolled to before the click, because lower rows may start off screen. The helper ends with waitForIdle, so callers see the page after navigation has settled.

The button lookup depends on the settings button being the topmost clickable node on the main page. It has no text or content description to match on, so the KDoc needs to state this assumption clearly. If the app bar ever gains another button, this lookup is the place that breaks. The rule order also matters: the database and the prefs have to be reset before the activity launches, and outerRule around compose gives that order.

Elsewhere, PremiumDescriptionPageTest's openPremiumPage becomes a one-line call to openSettings with R.string.txt_about_premium_plan, and it drops its now-unused imports. SettingsPagesTest and FeedbackFormPageTest move to createAndroidComposeRule<MainActivity>() with setupCompletedAround. The existing MainActivityTest cases should still pass unchanged, which shows the shared chain behaves the same as the inline one did.